The bill screen has three problems. If Android recreates it, for example after the process is killed in the background, the bet id is lost because it lives only in a static field, and the screen loads with nothing. When the multiplier reads zero, the control is reset to 1, but the amount label still shows 0. And if a row's vote items fail to parse, that recycled row keeps the previous row's grid and "other" label. The bet id should survive recreation, the amount should match the value the control shows, and rows that fail to parse should look empty.

Today `action_main` stores the bet id in the static `BillActivity.mBetId` and starts the activity with an Intent that carries nothing. The comment says it must be set before `startActivity` because `onCreate` calls `getCode`, which reads it. A static set by the launcher does not survive process death, but the Intent does. So I'll also put the id in the Intent as an extra and read it back in `onCreate`, before anything that uses it. I'm keeping the static assignment too, since other code may still read `mBetId` directly. Reading the extra only when it is present means a missing extra leaves the static as it is. I'm not moving to a fully Intent-driven design, because I don't want to refactor every caller.

In the `mPlus` `onAction` listener, `value` is read before the reset. When it is 0, `setValue(1)` runs, but `num` is still computed from 0, so the label shows 0 while the control shows 1. I'll set the local `value` to 1 in the same branch, so `num` uses the corrected value.

In the adapter's `getView`, a `JSONException` from parsing `voteItem` or `voteItemOther` is only printed. Rows are recycled, so the holder keeps the adapter and the `id_type_qita` visibility from whichever item last used that view. In the catch block I'll clear `mgv_bill_other`'s adapter and hide `id_type_qita`, and update the comment to match. The grid that uses `jsonArr` may also deserve clearing; I still need to check which view it binds to.

Tests should cover three things. Launching with the extra and then recreating the activity should keep `mBetId`. A zero multiplier should show an amount equal to one times `haploidMoney`. And a malformed `voteItemOther` row shown after a valid row should leave the label hidden and the grid empty.